In the settlement list screen binding, the included filter row is referred to as filterBar. The rest of the code knows it by a different name, filterLayout. The binding should use that name wherever it links, flushes, checks or invalidates the include. Then the screen's filter include stays wired to its parent binding and is refreshed along with emptyState, actionBar and searchBar.

Right now SettlementListBinding handles four includes: emptyState, actionBar, filterBar and searchBar. The constructor calls setContainedBinding for each include that is not null. executeBindings calls executePendingBindings on all four, hasPendingBindings checks each one, and invalidateAll invalidates each one before requestRebind. The filter include is the one whose reference does not match the name the field is probably declared with, filterLayout, presumably in ListScreenBinding7. That needs checking. Other bindings in the project are getting the same kind of rename for their includes, for example propertySummary to tabsBar and toolbar to scope or toolbarLayout. So I'm making this one consistent too, not adding an alias or a second field.

The fix is to replace filterBar with filterLayout in all four places and leave the other includes untouched. The null check in the constructor stays. The three later calls keep their current unguarded form, so a layout without the filter include would still fail there, just as it does now. Anything else in the project that reads filterBar from this binding also needs a look. A test should check that the filter include's pending bindings and invalidation go through the parent binding.